When the server's reply parses into a bean that has no bflag, the feedback screen crashes with a NullPointerException instead of handling the reply. A missing flag should count as "not successful": the screen stays open and the server message toast still shows.

After a feedback submit, the handler parses msg.obj into a CommonBean and stores it on the activity. It then checks that the bean is not null and calls getBflag().equals("1") to decide whether to call finish(). The null check on the bean helps only when parsing yields nothing. If the JSON parses but lacks bflag, or carries it as null, getBflag() returns null and the equals call throws. The toast after the check never runs.

I'll flip the comparison to "1".equals(getBflag()). A null flag then reads as false, just like any other value that is not "1", and the existing bean null check stays as it is. The same pattern shows up in the other handlers, so they get the same fix. Other callers of getBflag() probably still need a look. A test should feed a reply with no bflag and check that there is no crash, no finish(), and that the toast still shows. It should also check that "1" still closes the screen.